The UI observer classes call null-check helpers through opaque names like x.f_2.g and x.f_2.f. Nobody can tell from these calls that they assert non-null parameters and expression values. That makes the LiveData handlers in HomeFragment hard to read and review. The checks should use the standard Kotlin intrinsics names. Behaviour should stay exactly the same.

In LiveDataObserver, both handlers check the captured HomeFragment with x.f_2.g(homeFragment, "this$0"). The second handler also checks the containerSupport view with x.f_2.f(containerSupport, "content.containerSupport"). The argument strings make these look like Kotlin's parameter and expression-value null checks, but the names say nothing about that. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I'm keeping the message strings word for word so any failure messages stay the same. The same mapping applies in the other classes, where g, f, d, p and b become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I'm not deleting the checks, because they catch nulls early with a clear message.

Nothing else in the handlers changes. The status switch still acts only on SUCCESS and ERROR, and support visibility still follows G.supportVisible. I still need to check that x.f_2 has no other callers before I drop it. A test should confirm that a null fragment fails with the same message and that the visibility toggle still maps true to VISIBLE and false to GONE.